The activity that shows the save form for a loaded pin, line or polygon is hard to read and maintain. Its shared data object has the misleading field name databasePropertiesDataType, which also differs from what its type says it holds. Several locals are declared and never used, along with an import that only they need. Most views and buttons have cryptic names like a1, cB, lO and btn2. I want this file, and the sibling online save popup that shares the naming, tidied up so the code says what it does. What the screens do and what they save must not change.

This activity reads the lats and lons extras into one shape and adds it to arrayLatLon on a DatabaseDataType field called databasePropertiesDataType. It then fills the form for objType 1, 2 or 3. When the user presses save, it appends one entry to each feature* list on that object and hands it, with userCredentials and the application context, to a write thread. The logic is fine. The naming is the problem. The field name suggests a "properties" object when the type is DatabaseDataType. The views are called a1 through a4, cB, lM, cO and lO, and the buttons btn and btn2, so a reader has to look up each resource id to see what a variable is.

Some code also does nothing. Near the top of onCreate, arrayLatLon (an ArrayList<List<LatLng>>) and featureName (an ArrayList<String>) are built and never read. The real shape goes into databasePropertiesDataType.arrayLatLon through arrayLatLng. strAddress is read from the "Address" extra with an unchecked cast and never used either. The address shown on screen comes from localDataType. Once those three locals are gone, java.util.List should have no remaining use here, so its import can go too. I'll let the compiler confirm that.

My plan is a pure rename plus dead-code removal. The field becomes databaseDataType, after its type. The address views get names that match how the pin handler maps its fields: line1 is streetText, line2 localityText, line3 stateText and line4 countryText. The pin handler writes street_address, locality_edit_text, state_edit_text and country_edit_text into featureAddress1 through featureAddress4 in that order. cB and lM become createdByText and lastModifiedByText. cO and lO become createdOnText and lastModifiedText. btn2 becomes saveButton and btn becomes closeButton. The two save handlers repeat a lot of code, and pulling them into a shared helper is tempting. But they differ on purpose: they read the name from different ids, the address from different ids, and the type from different widgets. Merging them would be a change in behaviour, so it belongs in its own piece of work.

The main risk is scope. The pin branch already declares its own createdByText, and both save handlers already use nameText and commentsText. I need to check that each new local name does not clash with another declaration in the same block. The line/polygon branch and the pin branch are separate blocks, so reusing createdOnText, lastModifiedText and saveButton in both should compile. Dropping the strAddress read does not change null handling, because getExtras() is still called for "CreatedObject" on the line just before. The data field is referenced inside anonymous listeners, so each of those references has to be renamed as well.

The sibling OnlineSavePopup activity declares the same field under the old name. I'll rename it there too, so both popups use one name for the object they pass to the write threads. I should search the project for databasePropertiesDataType to catch any other reader, even though the field looks package-private to each activity. The DatabaseDataType class and the thread classes keep their field names, so nothing on their side changes.

A test should fix behaviour, not names. For each objType, a save should still append exactly one entry to every feature* list and one shape to arrayLatLon, with values taken from the same views as before. In particular, the pin handler should still read online_save_name while the others read online_object_save_name. Lines should still store a building height of 0 and always be public. Created-on should keep the intent's value, last-modified should be the current time, and featureLastModifiedBy should be the intent email. The build also needs to pass with no unused-import or unresolved-symbol errors.